When a route's client was recorded on another route, and that other route's track lists the client only as left for later, with no points, the merged track for the first route does not place the client at its own recorded position. The client gets tied to a track it cannot be chained from. Such a client should keep its recorded location, so the merged route still comes out right. A test should cover this case alongside the existing stale-download one.

In TrackSync, when looking for where a candidate client came from, the loop goes over the tracks. For the first non-excluded track whose group contains a client with the matching key, it calls candidate.setTrack(track) before checking whether the track has any locations. Only then, if there are points, does it take the last one as the candidate's location. A track holding clients left for later has no points. A match there still attaches the track to the candidate, even though chaining needs points. The old comment admits this: such a match is replaced only if a later track also matches. If none does, the candidate keeps a pointless track and probably ends up misplaced in the merged route instead of at its own record.

The simplest fix is to move setTrack inside the branch that checks the track has locations. Then a pointless match is simply not taken, the loop can keep looking for a later match with points, and if none turns up the candidate keeps its own location. I would rather not add special handling for empty tracks further down in chaining, because the decision belongs where the match is made. The comment needs rewriting to say the track and location both come from the first non-deleted match with points.

For the test I pull the setup of the existing failedDownloadLeavesNoStaleTrack into a helper that writes route 1's client file with client A recorded on route 5, in a named folder. The new test saves a 5.rnt whose only track has client A and no locations. It runs saveMergedTracks with no downloaded rounds and checks that route 1 is reported as saved. It then reads 1.rnt back and checks that the first location's latitude is 47.66, which is probably the recorded position set up in the helper.